TypedHolder depends on two project-local classes: one stands in for the protobuf empty extension registry, and one is a hook attached in the bottom-sheet constructor. It should use the standard protobuf empty registry and the project's general task type, so the duplicate classes can go.

In the default branch of the type switch, TypedHolder takes an empty registry from EmptyRegistry.INSTANCE, a project-specific singleton, and then looks up the shaded DescriptorMessageInfoFactory. The protobuf library already offers an empty registry through ExtensionRegistryLite.getEmptyRegistry(). I'll use that and write the name out in full, so no new import can clash with the shaded names around it. How empty_registry is used further down still needs a look. Every use has to accept the ExtensionRegistryLite type, or the branch won't compile. If something calls a method that only EmptyRegistry has, that call has to change too.

The BottomSheetBehavior constructor sets type 21 and builds a BottomSheetDialogBehaviorHook(this, 13) whose result is thrown away. I'll switch this to DispatchTask with the same two arguments. DispatchTask probably branches on that integer, so I have to confirm it has a case 13 that does what the hook did, including any side effect from construction, like registering a callback. Once no references remain, both old classes can be deleted. A test should build the holder from a BottomSheetBehavior and check that the behavior still gets its callback. A second test should take the default branch and check that message-info resolution still works.